The delivery-method picker in the payment step marks the wrong entry. When the shipment list loads, the last delivery method in the list always appears selected. This replaces the method the user already chose or that was passed in. The picker should mark the method that is actually chosen, so the screen matches the order being placed.

When the shipment list response comes back, the parser loops over the entries and builds a bean for each one. On every pass it also copies the entry's id into the field `ShipmentId`. After the loop, that field holds the last entry's id. That id becomes the adapter's initial selection and overrides any restored or passed-in value. With entries "A" and "B", "B" is marked even though the user picked "A", and `allBean` only changes on a tap. The fix is to stop writing `ShipmentId` inside the loop and leave it for the adapter to read. The local `shipmentId` stays, because the bean still needs it. I am not adding a "remember previous" workaround after parsing; dropping the stray assignment is the smaller fix. I should still check what `ShipmentId` holds when nothing was chosen yet.

I am also switching the error toasts from `getActivity()` to `mParentActivity`. The likely reason is that the fragment may already be detached when a slow response arrives, and then `getActivity()` returns null. A test should choose one way, reopen the list, and assert that only that row shows the check image.